The data-binding classes, AccountFormBinding among them, map view ids to binding slots using raw numeric resource values such as 2131363430, and the included back-button layout is referenced the same way. These numbers are unreadable: nobody can tell which view lands in which slot without looking each one up. They also break silently whenever the resource table is regenerated and ids shift, which leaves slots bound to the wrong views or to nothing. The wanted outcome is that every id and layout reference in these mappings names its resource symbolically, with slot assignments unchanged.

Right now the static initializer of AccountFormBinding sets up the include for "part_appbar_backbutton" at child index 10, passing the layout as the literal 2131558713. It then fills viewsWithIds, a SparseIntArray, with 38 entries, from slot 11 to slot 48, each keyed by a literal integer id. The comment above the map says slots 0 to 10 are filled some other way, and that changing a slot number means changing the matching cast in the constructor. So the slot numbers are a contract with the constructor and must stay exactly as they are. Only the keys need to change.

The cause of the problem is that these integers are snapshots of whatever the resource compiler assigned at one point. They carry no meaning on their own, and nothing ties them to the layout XML. If a resource is added or removed, the ids can move, and this table would quietly point at the wrong views. The compiler would not complain, and the failure would only surface at runtime as a wrong cast or a null view. Using the generated R constants makes the compiler resolve each reference, so a renamed or deleted id becomes a build error instead of a runtime surprise.

To do that I import io.zenderen.zenderen.R and replace each literal with its R.id or R.layout name. The mapping is one-to-one and the slot values are untouched. For example, 2131363430 becomes R.id.textView at slot 11, 2131362580 becomes R.id.footerLayout, 2131363327 becomes R.id.messageText, and 2131362620 becomes R.id.formLayout at slot 48. The layout literal 2131558713 becomes R.layout.part_appbar_backbutton, which matches the include name already given as a string next to it. I considered leaving the numbers and adding comments with the names. I rejected that because comments can drift from the truth, and the real goal is to let the build check the link. Keeping the generated-style structure, with the SparseIntArray and the explicit slot numbers, is deliberate. It leaves the constructor's casts alone and keeps the change purely a matter of naming.

The edge cases are in the lookups themselves. Several ids recur across bindings. The same value that maps to textView here appears in several of the other bindings too, as do footerLayout, messageText, row8, label8 and imageLeft. Each numeric value must map to the same name everywhere. Some names are unusual, such as join01View24 and join01View46, and their origin is unclear. I just take whatever the R class actually exposes for each value rather than inventing nicer names, because a made-up name would not compile. I also need to check that no two entries resolve to the same constant, since that would collapse two slots in the map.

The same treatment applies to the sibling bindings that repeat this pattern: ButtonFormBinding, EditProfileBinding, AppBarSearchBinding, EditFormBinding2, WebPageIncludeBinding, InputFormBinding and probably others. Each one needs the R import and symbolic keys, with its slot numbers and include indexes preserved. The R package must be the app's own package, io.zenderen.zenderen, so that the ids resolve against the right resource table.

A test should inflate AccountFormBinding against its real layout and assert that each typed field refers to the view carrying the expected id. That would catch any slot that now points to the wrong name. The test should also check that the include at index 10 inflates the back-button layout. Beyond that, a successful compile is itself a meaningful check here, because every name has to exist in R.